The main activity test covers launch, the main fragment and the finishing of duplicate launches, but not screen rotation. A rotation to landscape should keep the same MainActivity instance and notify listeners of the configuration change exactly once. That needs test coverage so a regression that recreates the activity gets caught.

The existing test launches MainActivity and checks that the dock holds a MainFragment and that the content fragment is resumed. It then launches duplicates, which must finish, and checks that the first activity is still alive and resumed. Rotation is the obvious gap. If the activity stopped handling orientation itself, it would be torn down and rebuilt, and the fragment state would go with it. I'd rather extend this test, since it already leaves the first activity set up and resumed, than build a new one, and rename it to cover both cases.

The plan is to count events on first.configChangedSignal, switch the Robolectric qualifiers to "+land", and run configurationChange() on the first controller in launched. I'm assuming that is the one behind first, so that needs a check. Robolectric recreates the activity unless the manifest says it handles the change. So assertSame against first pins down the manifest setup. Asserting the counter equals exactly 1 also catches a signal that is dispatched twice. Imports for RuntimeEnvironment, assertSame and assertEquals may need adding.